AI video parts in a course never play: the player is handed the video URL but nothing shows and playback never starts, so learners cannot watch the video or move on. The video should play, and reaching its end should advance to the next part.

Right now `play` calls `player.startPlay(url, 0)`, and the loop branch under `PLAY_EVT_PLAY_END` does the same. The second argument is the play type, and a bare 0 probably tells `TXLivePlayer` the source is a live stream, such as an RTMP feed, not an on-demand file. The course videos are MP4 files, so the player likely never moves into the playing state. I'll pass `TXLivePlayer.PLAY_TYPE_VOD_MP4` in both places. A named constant says what it means, and the loop restart then uses the same mode as the first start. I could work out the type from the URL's extension, but these parts probably always serve MP4. I'd rather not guess about other formats yet, so I'll leave that for a later look.

The test should open a course whose AI video part is followed by a select part. It should wait until the `AiPlayerView` reports `isPlaying`, then check that the `SelectFragment` appears. That shows playback starts and that the end event, when not looping, moves the course on to the next part.